The current-state lookup is unreliable in two ways. When the location result arrives before the caller starts waiting, or the location task fails, `getLatestActivityState` can hang for the full 60-second timeout. It can also return a state left over from an earlier call instead of the unknown (-1) state.

Separately, when a distance cannot be computed (a missing point or an unsupported mix of coordinate systems), the distance helper returns a value that makes threshold checks pass, so unknown positions count as "near".

Both should fail closed: report unknown state promptly and treat uncomputable distances as out of range.

Today `getLatestActivityState` registers an `OnCompleteListener` on `mThreadExecutor`. It then calls `lock.wait(60000L)` inside a `synchronized (lock)` block, and the callback calls `lock.notify()`. That hand-off has no condition flag, so a notify that fires before the caller reaches `wait` is simply lost, and the caller sleeps the whole 60 seconds. The callback also calls `load.getResult()` and `locationModel.getLatLng()` unguarded. If the task fails or yields null, it throws before reaching `notify`, so a failure likewise costs the full timeout. The result travels through the instance field `currentState`, so the null check after the wait can see a value from a previous invocation. It can also see one written by another concurrent call, and it then returns that instead of the -1 unknown state.

I want a one-shot completion signal that remembers it fired, so I'll use a `CountDownLatch(1)` with `await(60000L, TimeUnit.MILLISECONDS)`. This is better than patching the monitor approach with a boolean and a while-loop around `wait`: the latch already handles early completion and spurious wakeups, and the separate `lock` object becomes unnecessary. The per-call result goes into a local `AtomicReference<CurrentState>`, so each invocation only sees what its own callback produced. The callback checks `load.isSuccessful()` before touching the result and tolerates a null model. It does its work in a try/finally so `countDown()` always runs, even if `getLatestActivityStateByType` throws.

After the wait, a missing result becomes `new CurrentState(mActivityType, -1, now)`, as before. I still assign the outcome to the `currentState` field, since other code in the class may read it; that needs a look. The method returns the local value rather than re-reading the field, so a concurrent call cannot swap it underneath. On `InterruptedException` I'll restore the interrupt flag instead of only printing the stack trace, so callers up the stack can see it. `locationModel` is still written from the callback, now possibly as null on failure. Any reader of that field should be checked for null handling.

One edge case remains: a callback that arrives after the timeout. It sets the per-call reference and counts down a latch nobody waits on, which is harmless, but it still overwrites `locationModel`. I'm leaving that as is. I also need to confirm nothing else in the class used `lock` before removing it.

For `ComplexDistance`, the doc comment openly says that -1 is below every positive threshold, so "d < limit" callers accept points whose distance is unknown. That is the wrong default. Returning `Double.MAX_VALUE` for null points or incompatible coordinate types makes the same comparisons reject them, with no change needed at call sites that use `<`. I should still scan callers for any that test for -1 explicitly or compare with `>`, since their meaning would flip.

Tests should cover several cases. A task that completes synchronously, before `await`, must return promptly with the computed state. A failed task, or one yielding a null model, must return quickly with state -1 rather than after 60 seconds. A timeout following an earlier successful call must return -1, not the earlier state. For distances, a null point or an unsupported coordinate-type pair must not pass a "d < limit" check.